The selection user-action screen still uses the old component and theme names: the branded button, the old list item type, the old typography object and the old test-tag helper. The shared UI library now exposes a plain button, radio-button items for the selection list, an app-wide typography object and a semantics-text helper, so this screen has to move over to them. Its top bar shadow should follow how far the content has scrolled, instead of only whether more content lies below. The screen should also stop being public API, since only this module uses it.

Right now SelectionScreen is a public composable. Its navigation bar gets scrollState.canScrollForward, so the bar only learns whether the content can still scroll down. The content draws the title and subtitle with BelsaroTypography, and turns each option into a SelectionListItem whose label has every "*" replaced by a dot. The Continue action is a BelsaroButton tagged through testId("continueButton"), and its type and size are passed positionally as ButtonType.PRIMARY and ButtonSize.LARGE.

The component library has moved on. SelectionList now takes a list of RadioButtonItem, and each item carries an id, a title and an enabled flag. It draws a radio bubble per row, puts a divider between rows, and makes a row clickable only when its item is enabled. The button is now Button, with ButtonType.primary and ButtonSize.Large. Typography is AppTypography, and the tagging helper is semanticsText. The navigation bar's shadow is now driven by the scroll offset, so I pass scrollState.value and rewrite the comment to say the shadow follows the scroll position. The old comment about recomposing when the end is reached or left no longer fits. Any other screen that still calls NavigationBar with a Boolean needs checking too. The new-password ScreenContent is one example: it now takes a real ScrollState and is marked internal.

For the button I switch to named arguments: modifier, text, type and size. That way the call does not quietly depend on the new parameter order the way the old positional call did. The SelectionList call can stay positional, because modifier, items, selectedId and onValueSelect are still in that order. Marking SelectionScreen internal matches the rest of the library and keeps the screen out of the public surface. Before that, I need to confirm that no caller outside the module uses it.

A few behaviours must not change. The masking must still turn something like "***1234" into "⋅⋅⋅1234" in both the subtitle and the option labels. Every option is still built with enabled set to true, so all rows stay clickable. The Continue button must still show enabled exactly when the view model says so, even though selection writes straight into selectedOptionMutable. The test identifier must stay "continueButton", because UI tests probably look the button up by that string. I should check that semanticsText exposes it in a way those finders still match.

A Compose test should confirm that "continueButton" can be found and is disabled until the view model enables it. It should also check that tapping a masked option sends its id to onValueSelect and that the label shows the dots. A last check is that the navigation bar gets the current scroll value after the content scrolls.